The Radio 18778 station is missing from the dashboard, and its code is out of step with the shared activity, service and resource APIs. It should be listed, play like the others, and show a track-info dialog with the current title and description after a lookup.

Today the info callback closes dialog 3 and calls resetInfoState. It then fills the track fields, calls fillTrackInfoLabels, sets showingTrackInfo, calls updateInfoDisplay and finally showDialog(2). The reset runnable follows the same steps, except that it calls updateInfoDisplay before setting the fields. Those helpers don't fit how Radio18778 fills the dialog. I'd rather the callback set only infoScrollY = 0 and the plain track fields, and leave it to onPrepareDialog to copy those fields into the dialog's views when showDialog(2) runs. That keeps a single place that fills the views, so no value from the previous track can survive. I still need to confirm that onPrepareDialog reads every field, including trackShoutcast and trackDescription. With null info, artist, album and year must stay empty.

The rest of Radio18778 has to follow the current names: getPlayerState, isSameAs, ParentChecker.isReachable, onItemInfo, and the renamed strings and seek_bar id. Then it goes into STATIONS with 9. StationScreenTest gets a Radio18778 row (Tone, Live stream, Remote file; PREVIOUS/NEXT; asset). The paused-state blink check should run only when the second action is PAUSE.